In the splash activity, the private method that builds the first-run guide pages is called `mFillDate`. The name is misleading: it fills no date, and the "m" prefix reads like a field. It should get a name that says it fills the guide pages, so the first-launch flow is easier to follow. Behaviour must stay exactly the same.

`mFillDate` builds the `views` list for the first-run guide. The comment above it says there are four pages: three image pages reuse `introduce_1`, and only the last holds `bt_ok`. It is called from three places, each time when `isFirstIn` holds, right after `llayout_welcome` is hidden and `flayout_splash` is shown. One of those calls also cancels and nulls `countDownTimer`. The name suggests a date and an "m" member prefix, so anyone reading those branches has to open the method to learn what it does. I'm renaming it to `fillGuidePages`, which matches the comment's wording about pages.

This is a pure rename. The body, the call order and the visibility toggles stay untouched. I only need to update the three call sites and the declaration. Because the method is private and no other code file changes with it, nothing outside the class should reference it, though I'll still grep for reflective or string uses. There is no behaviour to test beyond the class compiling and the first-run guide still showing its pages.